The provinces screen in the clan wars section does not build. Its ErrorLogger import and its CustomListView import point at packages that no longer provide these classes. The view-binding and click annotations carry no view ids, so nothing is bound to the list, the loading layout, the controls or the filter and sorting buttons. The two RxJava subscriptions that hand loaded data to the screen's callbacks also fail to type-check. The screen needs to compile against the current logging and widget packages, with its views and buttons wired up and province and clan data still delivered to its handlers.

ProvincesFragment imports ErrorLogger from app.logging and CustomListView from the uicomponents package. Other screens in the module, such as QuizWebFragment and ClanWarsFragment, are moving ErrorLogger to logging.core, so I point this import there as well. CustomListView belongs with the custom widgets, so that import goes to net.galderex.mobile.customwidget. LoadingLayout stays in uicomponents. I should still confirm that the new packages really export these classes under the same names.

Every @BindView and @OnClick here has no argument, which ButterKnife cannot use. Without an id it cannot tell which view to inject or which view to attach a click to. The fields need R.id.list for the CustomListView, R.id.loading for the LoadingLayout and R.id.controls for the controls view. The handlers need R.id.filter for onFilterClicked and R.id.sorting for onSortingClicked. The sibling fragments get the same treatment, for example R.id.webview in QuizWebFragment and R.id.scan in LeaderboardHelpFragment. That these ids exist in the provinces layout is my inference and needs a check against the layout XML. If an id is missing or misspelled, ButterKnife fails at bind time, which is worse than the current compile error.

The subscriptions on retrieveGM2Provinces(...).getData() and retrieveClan(queue).getData() pass method references, this::onProvincesLoaded and this::onClansLoaded. These do not type-check, probably because getData() returns an observable whose element type is not List<GM2ClanProvince> or Map. I could make the callbacks take Object and cast inside, as ClanWarsFragment's onFrontsLoaded does. Instead I keep the typed signatures of onProvincesLoaded and onClansLoaded and put the cast in a lambda at the call site. That keeps the unchecked cast in one visible place and leaves the handlers' bodies alone. The error paths do not change: this::onLoadError and ErrorLogger::logException stay as they are, and the latter now resolves through the logging.core import.

The casts are unchecked. If the provider ever emits something else, the failure shows up as a ClassCastException inside onNext rather than at compile time, so the casts should match what the provider actually emits. A test, or a manual run, should check that opening the screen binds the list and loading views, that the filter and sorting buttons launch their handlers, and that loaded provinces reach onProvincesLoaded and clan data reaches onClansLoaded on the main thread.